The sidecar's status server runs only on Linux hosts where Netty's native epoll library loads. Anywhere else, for example on macOS, on a developer machine, or in a JVM started with -Dio.netty.transport.noNative=true, the status server cannot come up. Because it starts during bean initialisation, the whole sidecar then fails to start. The RPC server already falls back to plain Java NIO in this situation, and the status server should do the same. With that fallback it listens on localhost and the configured port, and it answers the status check just as it does under epoll.

Today the status server always creates an EpollEventLoopGroup in afterPropertiesSet, with a single thread named through NettyThreadFactory("status"). The start method then chooses between EpollServerDomainSocketChannel for a DomainSocketAddress and EpollServerSocketChannel for everything else. Both paths need the native epoll library. When the library is absent, the event loop group constructor fails. That happens inside bean initialisation, so it aborts context startup, even when the user has asked for an ordinary TCP port. The RPC server already handles this case by falling back to NIO, which makes the status server the one remaining part that ties the sidecar to Linux.

The fix is to check Epoll.isAvailable() in the two places that pick a transport. The worker group becomes a NioEventLoopGroup with the same thread count and thread factory when epoll is missing. The field then has to be typed as the general EventLoopGroup, not EpollEventLoopGroup. The TCP channel class becomes NioServerSocketChannel in the same case. I keep epoll as the first choice wherever it loads, so Linux deployments see no change. I considered always using NIO, but that would throw away the domain socket path, which only epoll can serve.

Domain sockets are the edge case. Without epoll, EpollServerDomainSocketChannel stays unusable, so a "unix:" address has to be rewritten before it ever reaches this server. The properties class is the right place for that. When the address starts with the unix prefix and either noNetty is set or epoll is unavailable, it logs a warning and listens on "localhost" instead. After that rewrite, the domain socket branch in start is only ever reached when epoll is present. For that reason I leave that branch as it is and don't add a NIO fallback there.

HttpServerInitializer is declared as a ChannelInitializer<SocketChannel>. That generic type is narrower than this server needs, because a domain socket child is not a SocketChannel. The initializer only calls channel.pipeline(), so widening the parameter to Channel costs nothing and fits every transport the bootstrap might produce. The comment in start that says serving continues on "the epoll thread" also needs rewording to "the event loop thread", since the thread is no longer always an epoll one. The SocketChannel import probably becomes unused and is worth a check. Other places that refer to workerGroup, such as shutdown in destroy, should keep compiling under the wider type, but I still need to confirm that.

A test should run the sidecar in its own JVM with -Dio.netty.transport.noNative=true. It should first assert that Epoll.isAvailable() is false, so the test really exercises the fallback. Then it starts the app with explicit RPC and status ports and checks two things: that an HTTP GET on the status port returns the RUNNING status body, and that RPC calls still go through. Together these cover NIO serving for both servers. It would also help to cover the default unix address collapsing to localhost when epoll is missing.